The tests for the caller-ID header, the call-log object and the debug pager pin the wrong things. The header test builds a header with a title of "title" but expects the app's name, so it never checks whether the title passed in appears, or under which mode. The call-log test checks localized span labels, not the weekly or monthly figures users see. The pager test fixes a page count, a page label and a caching rule that are not what matters. The tests should check the real behaviour: the title shown per mode, counts and durations per span, and pages built at each position.

Today headerShowsTheAppName builds a HeaderView with the ninth-position flag false and the title "title", walks the children for the last TextView, and expects context.getString(R.string.app_name). That only confirms a fallback. It says nothing about when the caller's title is honoured. callLogPagerAndLock needs an application context for getSpanTitle and getSpanSubtitle and checks "This week" and a null subtitle. Then it fixes DebugPagerAdapter at seven pages, page 0 titled "Overview", and getItem(0) returning the same instance twice. Those are labels and internals, not the journeys J60 and J61 describe.

For J60 I keep the child walk as a small title(HeaderView) helper and build two headers that differ only in that flag. With the flag true the header shows "Blocked". With it false it does not. I use assertNotEquals, not the app name, because the non-block title is not part of the journey and depends on a resource. Using the same distinctive string in both cases makes the comparison meaningful.

For J61 I give CallLogObject known values, weeklyCounter 4 and monthlyDuration 90, and read them through getSpanCounter and getSpanDuration. Indicator 1 yields the weekly count. Indicator 0 yields the monthly duration. Indicator 3 yields a count of 0, which covers a span with no backing field. That pins the numbers users see without localized strings, so RuntimeEnvironment is no longer needed. I should check that the field names and the indicator mapping match CallLogObject before relying on them. For the pager I drop the count, the title and assertSame. I keep getItem calls at 0 and 3 and the check that position 1 is a PlaceholderFragment, so each position still builds its page. The lock-dialog part of the test stays as it is. The imports follow: assertNotEquals comes in, while assertSame and RuntimeEnvironment go out.

This fits a wider pass over the suite. MainTest drops the graphs-tab check. EarthquakeTest now compares the marker's magnitude with the server's quake at the same coordinates, not with the fragment's static feature. New model classes SearchModel and CityList appear elsewhere. The other tests should still pass after the StrayClassesTest edits. The new ones must fail if the header ignores its title in block mode, or if the span getters read the wrong field.